The network calls in the category screen, and the same pattern across many activities and fragments, chain Observable operators through the cryptic single-letter methods h, e and f. Nobody reading them can tell which thread work runs on or where results land. The goal is for these chains to read as standard RxJava, so they are maintainable, with behaviour left unchanged.

In CategoryFragment, both the product-category request and loadSortCategories take the Observable from ApiService and call h with SchedulerHolder.computationScheduler, then e with MainThreadScheduler.mainThread(), then f with an onNext consumer, an error consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The arguments show what these are: h picks the thread the work runs on, e picks the thread results are delivered on, and f subscribes with the four callbacks. So h, e and f are subscribeOn, observeOn and the four-argument subscribe. The letters probably still resolve because the project's Observable type exposes them under those names. I need to check that the standard names exist on it with the same meaning.

I am renaming the calls rather than wrapping them in a helper. Each call site keeps its own consumers, and the standard names are what any Rx reader expects. The same rename is needed in BeiAnActivity, BridgeActivity, CompanyCertActivity, GroupBuyRuleActivity, ZeroBuyFragment, AboutweActivity, AddAddressActivity and the other callers. Where addCallback wraps the chain, it has to keep receiving the Disposable that subscribe returns. A test can pin down that work runs on the computation scheduler, that consumers fire on the main thread, and that errors still reach the error consumers.